The ticket sign-in presenter and the code around it are hard to follow because many names say something other than what the code does. The method that sends an SMS ticket is called as if it verified a code. The view callback that closes the loading dialog is named as a finish event, and the one that opens it as a cancel. A captcha prompt is named as a bind request. The two password errors carry names that say nothing about a missing versus an invalid password. I want every name to describe what actually happens, with sign-in behaviour left exactly as it is today.

The presenter wires two collaborators. The field `signInService` holds an `AuthRepository`, and `repository` holds a `BaseLoginHandler`, so each name points at the other's kind of object. `sendTicket` calls `verifyPhoneCode`, but in `AuthRepositoryImpl` that method builds `SendPhoneTicketParams` and sends a ticket. It never verifies anything, and its parameter is called `authCredential` although it is a `PhoneWrapper`. In the same way, `requestPhoneTicket` only asks which login type a phone uses, and `createAccount` logs in with a phone ticket. `activateWith` passes the activator token on to the service so it can be invalidated. It runs after an `ActivatorTokenExpiredException` and after a successful sign-in that had activate info.

The view callbacks have the same problem. In `TicketSignInFragment`, `showLoading` forwards to `onCancelled` and `hideLoading` forwards to `onFinish`, so the loading dialog opens through a method called "cancelled". `onMessage` receives a notification URL. `onResult` receives a `SnsBindException`. `onBindRequired` shows a captcha image. When `sendTicket` succeeds it calls the no-argument `onLoginSuccess()`, yet nobody is logged in at that point: only the ticket has gone out, and the fragment's handler waits for the user to enter it. The two exceptions thrown by the password path are named `AuthCredentialException` (password is null) and `CredentialHolder` (password fails `isValidPassword`), which hides the one thing callers need to tell apart.

I'm fixing this by renaming and nothing else. Each new name states what the thing does. The fields become `authRepository` and `loginHandler`. The repository methods become `sendPhoneTicket`, `queryLoginType` and `loginByPhoneTicket`. `activateWith` becomes `invalidateActivatorToken`. The callbacks become `dismissLoadingDialog`, `showLoadingDialog`, `onNotificationRequired`, `onSnsBindRequired`, `onCaptchaRequired` and `onTicketSent`. The exceptions become `PasswordRequiredException` and `InvalidPasswordException`. I'm also dropping casts that add nothing, such as `(CharSequence) ticket`, `(Context)`, `(AuthCredential)` and `(Credential)`, and writing `Toast.LENGTH_SHORT` where the code passes a bare `0`. I could have added doc comments next to the misleading names instead, but every caller would still read the wrong meaning at the call site, so renaming is the better fix.

The order of the error checks must not move. In `handleSignInError`, `IOException` is still checked first and logged, and `ActivatorTokenExpiredException` still comes before the password exceptions. `PasswordRequiredException` is still checked before `InvalidPasswordException`, and I'll update the comment that names that pair. In the ticket error callback `CaptchaException` stays first. `hideLoading` still runs before any branch, and success still goes to the view without `showLoading` ever having been called. The null-handler NPE in `signIn` and the `checkExpressionValueIsNotNull` on the notification URL keep their current behaviour. Swapping `0` for `LENGTH_SHORT` does not change the toast duration.

Because every name is shared, this is a cross-file change. The `AuthRepository` interface and `AuthRepositoryImpl` need the renamed methods. The `LoginCallback` interface in `LoginFlow` and every class implementing it need the renamed callbacks. The `TicketSignInContract.View` interface and `TicketSignInFragment` need `onCaptchaRequired` and `onTicketSent`. `PhoneLoginPresenter` has the same field names and `onFinish` calls, so it changes the same way. Every place that throws or catches the two exception classes changes too. Any other caller of `createAccount` or of the old callbacks still needs a look so nothing is left on an old name.

Tests should show that the behaviour stays the same under the new names. With a mocked view and repository: a successful `sendTicket` calls `onTicketSent` once and does not call `hideLoading`. A `CaptchaException` calls `hideLoading` and then `onCaptchaRequired` with the captcha and phone. On sign-in, success calls `dismissLoadingDialog` before `onLoginSuccess`, and invalidates the token only when activate info is present. A null password produces `onAuthRequired`, and an invalid one produces `onAuthError` with `passport_password_req_notice`.